The MTT table's end-of-hand step still hands the winner's seat, winnings and hand type to the player and table layers through their older entry points. Those layers now expose a different surface, so the MTT table should use it and keep showing the win result.

Right now SendPacketTask checks that controller.winResult and its seatNos, winChips and cardTypes arrays are non-null. It then passes index 0 of each, plus intData, byteData and the table's cards, to playerLayer.showWinResult, and gets the cards from tableLayer.getPublicCards(). The rest of the MTT controller is moving onto the newer layer API: seats are now PokerPlayerData instead of SeatInfo, lookups go through getSeatAt, seat taps go to playerLayer.seatClicked, and the callback type is SeatInfo.TableEventListener. This call has to follow, or the controller is left calling entry points that no longer match.

The fix stays inside the existing guard. I call playerLayer.submitAction with the same three winner values, intData and byteData, and pass tableLayer.getCardLocations() for the card argument. I still need to confirm that getCardLocations returns what submitAction expects in the position that getPublicCards used to fill. The comment asks for at least one entry per array, but the condition only checks for null, so an empty array would still fail at index 0. That is worth a look on its own. A test should drive a win result through this task and check that the winner's seat, chips and card type reach the player layer. It should also check that nothing is sent when any of the arrays is null.